The user-flow activities, including the find-password step one screen, still override and call the old base-activity API (getContentViewId, initData, initTitleBar, findViews, setViewsValue, setClickListener, executeHttpTask, and our own startActivity helper). The base classes now use a renamed set of hooks and helpers, so these screens no longer match them. Each screen should be brought onto the current names with no change in behaviour.

Right now FindPwStep1Activity overrides getContentViewId, initData, initTitleBar (which calls super and sets the middle title to titlebar_find_pw), findViews and setViewsValue. It wires global_btn through setClickListener, sends the forgot-password request with executeHttpTask, and on a successful CategoryRequest opens step two with the startActivity helper. The base activities now expose getLayoutId, startLoad, stopLoad, prepareViews, prepareData, bindClick, executeRequest and startActivity2, and the title bar is reached through getStatusView().setTitle. Every @Override here has to follow those names or the class won't compile. I'm mapping each old hook to its counterpart one for one. The title setup moves into stopLoad, still calling super first. That name is an odd fit for title work, but it is the hook that replaces initTitleBar.

I'm keeping the logic exactly as it is. The guard checkPhoneOrEmail(userName) && !isEmail(userName), the request tag 0, and the success and failure branches all stay the same. The same rename has to go through the sibling activities: step two, register, login, bind phone and recharge. Other callers of the old helpers probably need a look too. A check should confirm that the layout, title, click binding and the hop to step two still happen.